PixelLoader makes an RGB copy of an image in three places: when a file is loaded, when a sub-image is taken, and when saving to a format that cannot hold alpha. Each place repeats the same steps inline: make a TYPE_INT_RGB image, draw the source into it, dispose the graphics. The three copies can drift apart, and the reason for drawing into RGB (grey files keep their stored values) is explained in only one of them. The conversion should live in one place, and behaviour must stay exactly as it is now.

Right now the constructor that reads a file draws the ImageIO result into a fresh TYPE_INT_RGB image, but only when the read is non-null. getSubImage makes an RGB image of the window's width and height and draws image.getSubimage(...) into it at the origin. The save path does the same drawing when the image has alpha and the format is neither png nor gif. The steps are the same in all three places: new image at the source's size, createGraphics, drawImage at 0,0 with no observer, dispose. Only the source and the size differ. For the sub-image, the size is w.width by w.height, which is exactly the size of getSubimage's result. So one private static helper that takes a BufferedImage and returns its RGB copy covers all three cases without changing what any of them produces.

I make the helper static because it only reads its argument and touches no fields. In the constructor, the loadedOK guard has to stay: a null read must not reach the helper, where getWidth would throw. Keeping the copy in getSubImage also matters. getSubimage shares the parent's raster, so a PixelLoader built straight from it would probably write marks back into the parent. The copy keeps the two apart. The grey-values comment moves to the constructor's single line, and the helper's javadoc repeats the idea in general terms.

Nothing outside this file depends on these inline blocks, because they are private details. A test should check three things. A grey file loaded through the constructor keeps its stored values. A sub-image has the window's size and type and does not change the parent when it is written to. An image with alpha saved as jpg still writes without error.